Several activities that use the shared title bar (download manager, uninstall manager, update manager, message details, auth) each repeat the same steps: set the title text, wire the back button, and close the page on click while ignoring fast double taps. This duplication is tedious and error-prone. We want one shared title-bar setup that every such screen reuses, with back-button behaviour kept the same on every screen.

Today AppDownManagerActivity's initView sets titleTextView from R.string.top_down via getResources().getString, registers itself as the click listener on backView, and implements View.OnClickListener only so that onClick can call finish() when ClickUtil.isFastDoubleClick() is false and the id is backView. The same onClick body, down to the double-click guard, is copied into MessageDetailsActivity, AppUninstallManagerActivity, AuthActivity and AppUpadteManagerActivity. They all extend BaseActivity, so the natural place for this is a protected helper there that takes the title string resource id, sets the title, and attaches an anonymous listener that finishes unless the click counts as a fast double click.

I'm putting the listener on the base class instead of having BaseActivity implement OnClickListener. That way subclasses that have their own onClick for other views aren't forced into one shared dispatch method. After this, each activity drops the OnClickListener interface, its onClick, and the imports for View, TextView and ClickUtil where they are no longer used. setText(int) resolves the resource the same way the old getString call did. Checks should confirm that each screen still shows its title, that back closes it, and that a rapid second tap is still ignored.